The splash screen's logo switching lives in the default branch of a shared observer that also serves search and notification settings. Any kind other than 0 or 1 is therefore treated as the splash screen and cast to SplashActivity. The splash logo behaviour should have its own observer, and the shared one should handle only search and notification settings.

Right now `ResultObserver` switches on `kind`. The `default` branch is written first but runs for every kind other than 0 and 1. It casts `target` to `SplashActivity` and unboxes `obj` as a `Boolean`. On true it sets `binding.logo` to `logo_white_256px`, and on false to `logo_black_256px`. A mistyped kind means a `ClassCastException` on the first change, and a null value would throw on unboxing. I'm moving this into a dedicated splash observer, which the class comment names as `app.splash.SplashLogoObserver`. That lets the splash path be typed directly to its activity, so it doesn't depend on an integer kind falling through. I'll also drop the `SplashBinding`, `R` and `SplashActivity` imports that only this branch used.

With no `default`, a kind other than 0 or 1 probably does nothing in this switch. I still need to check what follows it. I also need to find where `SplashActivity` builds a `ResultObserver` with its kind and switch that site to the new observer. In the new observer I'll handle a null value on purpose rather than copy the unboxing as it is. Tests should pin down white for true and black for false on the splash logo. They should also confirm that kinds 0 and 1 still reach `SearchActivity` and `NotificationSettings2` as before.